Server replies are parsed through two overlapping envelope classes, and the appliance-list and other API services declare the older one. I want every service, including `ApplianceListApi2`, to use one envelope that reads both the mapp server's and the API server's reply formats. That removes the duplication and keeps callers consistent.

Right now `BaseResponse` only extends `BaseResponse2`. The Retrofit service interfaces, such as `ApplianceListService.listAppliances`, declare `BaseResponse2` directly, and the class doc of `ApplianceListApi2` says the same. I will make `BaseResponse` self-contained. Its fields `statusCode`, `message` and `data` carry Gson `SerializedName` primary names `errorCode`, `msg` and `result`, with the API server's names as alternates. That way one class reads both envelopes, `getStatusCode` returns the error code, and `isSuccessful` checks for "0". The alternative is to keep the subclass and just retarget the imports. That would leave two types describing one thing, so I am folding them together instead.

Every service that returns the envelope, typed or raw, switches to `BaseResponse`. Subscribers or helpers that still reference `BaseResponse2` need a look, and that class can probably be removed afterwards. A test should deserialize both JSON shapes and check that they give the same code, message and payload. It should also confirm that `listAppliances` still yields an `AppDeviceListResponse` in `getData`.